The touch listener on the alphabet index bar of the project page still uses the old names for the base activity's row-height field and its floating letter overlay. The activity's fields are being renamed to clearer names, so this listener must follow or the build breaks. Dragging along the index bar must behave exactly as it does now: it jumps the list to the touched letter, shows that letter, and hides it on release.

Right now `IndexBarTouchListener` logs the touch y, divides it by the activity's `letterHeight` and truncates toward zero to get a row index. With a height of 20, y 65 gives 3 and y -5 gives 0, so a touch slightly above the bar still maps to the first letter. If the index falls inside `indexLetters`, the listener scrolls the list to the first matching entry. It then makes `letterOverlay` visible and sets its text to that letter. On action 1 (release), it makes the bar's background transparent and sets the overlay to invisible (4). The base activity's fields are being renamed to `indexItemHeight` and `letterHint`, so every use here has to move to the new names. Those uses are the division and the three visibility and text calls.

This is a rename only. I keep the truncating cast, the bounds check and the visibility constants as they are, and I add no new logic. Other listeners that touch the same activity, such as the view-mode, reset and search-watcher ones, are being moved to the renamed members at the same time. I still need to check that no other caller uses the old names. A test should pin down the behaviour. A touch at y 65 with a height of 20 should select letter index 3 and show it in the hint. A y past the bar's last row should leave the hint unchanged, and a release should hide the hint and clear the background.